Doc comments across the code and tests open with internal planning labels such as "Area F" or "Job 68" and lists of job numbers. These mean nothing to a reader of the code. The comments should describe only what the code or test covers.

In the events test file, the class KDoc opens with "Area F, online events (jobs 44, 45, 48)". The download test's comment opens with "Job 68". Those prefixes are labels from a work plan. They do not tell a reader what the test checks, and they date the comment. The same pattern shows up in other test classes, theme files, id holders and fragments. So I am treating it as one sweep across the codebase, not a fix to this file alone.

In each comment I drop only the label prefix and keep the descriptive sentence, capitalising the new first word: "Online events: …" and "The menu's download saves …". The rest of the wording stays, so the meaning is unchanged. I also check multi-line comments where a job number sits mid-sentence, such as "(job 42)", and remove those too without breaking the grammar. Nothing here is behaviour, so no test needs to change. A search for "Area " and "job" afterwards will show whether the sweep is complete.